The split connection interface exposes its session mode resolver through a concrete type from the session mode package, which couples every consumer of SplitConnection to that implementation. Consumers should depend on a narrower resolver abstraction instead, so implementations can be swapped or stubbed without dragging in the session mode machinery.

Right now SplitConnection declares modeResolver as a SessionModeResolver and imports it from the core session mode package. Anything that implements or mocks SplitConnection therefore has to produce that particular type. I want the property typed as ModeResolver instead. There is no import for it, so it probably resolves from the same package as this interface, or it is a type that other parts of this work introduce. Once the property no longer uses SessionModeResolver, its import here is unused, so I drop it.

Changing a property type on an interface breaks implementers and callers that rely on the old type. I still need to check each SplitConnection implementation. They probably override modeResolver with SessionModeResolver, and that only compiles if SessionModeResolver conforms to ModeResolver. Callers that use members specific to SessionModeResolver would need a cast or an adjustment. A compile of all implementers is the main check, plus a test that stubs modeResolver with a minimal ModeResolver.